The sample-layer model is hard to read and maintain because its reactive chains, request-body setup and database query call methods with short, unclear names (r2, C7, s1, M3, w8, K3, L, d) instead of the standard RxJava, OkHttp and ObjectBox calls they stand for. It also implements a generically named contract interface and uses an application accessor whose naming no longer matches the rest of the app. The file should read and compile as plain library code, with the same behaviour for paged sample loading and dictionary lookup, in line with the other models being brought to the same naming.

Today loadAllSamples requests page 1 through fetchSamplePage and expands it into the remaining page requests. It then collects every emitted Pager into one list, turns that list back into a Flowable and passes it to mergePages. Those steps are written as r2, C7, s1 and r2 again. fetchRemainingPages adds fetchSamplePage(projectId, i) for each later page and combines the requests with M3. loadDictionary zips a just(sampleLayers) stream with a just(code) stream mapped through queryDictionaryMappings, using w8 and K3. The request body's media type goes through MediaType.d, and the dictionary query starts with getDictionaryMappingBox().L(). None of these names says what it does. I read them as flatMap, toList, toFlowable, merge, zip, map, MediaType.get and query, because the surrounding context only makes sense that way and the sibling models use the same shapes.

I am renaming to the real API names and not wrapping or restructuring anything. The shape of the loadAllSamples chain already fits flatMap, then toList, then toFlowable, then flatMap. Keeping that shape leaves the behaviour as it is. One subtlety is that merge does not keep the order of the page requests. Any ordering therefore has to come from mergePages, which probably sorts by page index the way the similar message model does with comparePageIndex. I leave that logic alone. The zip combines two single-item streams, so it emits exactly one value, buildSampleTable(sampleLayers, list1, dic). queryDictionaryMappings still filters on the code argument, not on its type parameter, as its comment says. The N, g and I calls that finish the query still have unclear names and need a separate look.

The interface rename from SampleLayerContract3.Model to SampleLayerContract3.SampleLayerModel and the accessor rename to MyApplication.dictionaryMappingBox() have to match in the contract and application classes. Those classes are being renamed the same way for taskInfoBox, projectLayerStandardBox and mqttMessageBox. Any other caller of the old names has to move too. The CallbackSubscriber that this file already uses also has to match the subscriber rename in the other models.

A test should check that loadAllSamples with one page emits that page's data, and that with several pages every page's items show up once in the merged list. It should check that loadDictionary delivers a single combined result to its callback, and that the request body still carries the "application/json; charset=utf-8" content type.